The map test asserts on GameCanvas fields whose names say nothing about what they hold. `lastRowA` and `lastRowB` actually hold the current and previous map location, and `cameraBounds` is checked as the notice tooltip's box. This makes the travel and cinematic checks hard to read and review. The test should read in terms of locations and the tooltip box, while keeping exactly the same assertions.

GameCanvas is getting meaningful names for many of its public static fields. Other tests already move from `animB` to `menuSelection`, from `paused2` to `canvasHidden`, and from `frameCounter2` to `stateTickCount`. MapTest reads three of the affected fields. After starting a casual game it expects `lastRowA` to be 2. After travelling through the loader it expects `lastRowA` to be 3 and `lastRowB` to be 2, so these fields are plainly the current and previous location. During the cinematic it counts a notice as seen when the tooltip is visible and `cameraBounds[2]` is above 0, so that array is really the tooltip's box and index 2 is probably its width. I'm renaming these references to `currentLocation`, `previousLocation` and `tooltipBox` so they follow the new field names. Keeping old aliases next to the new fields would only split state in two.

The values, indices and comparisons all stay exactly as they are. The test must go on pinning the same facts: 2 at the start, 3 and 2 after travel, `selectedSlot` at 3, the save section word at 3, and the letterbox, notice and follow flags during the cinematic. Any remaining uses of the old names elsewhere in the project still need a look so the build compiles.